Blood records created with isFromMeter set to true still report isFromMeter as false. The constructor argument is ignored, and the flag only turns true if type is set to 1 afterwards. Records from a meter should be recognised as such from the start, so code that separates meter readings from other records handles them correctly.

Right now BloodRecordItem takes an isFromMeter constructor argument but never reads it. The type field starts at 0, and the isFromMeter property is just type == 1. So any caller who passes true gets an item that looks manual until something sets type later. The comments even record that the argument is unused. The simplest fix that keeps one source of truth is to set type to 1 in the constructor body when the argument is true. isFromMeter stays a derived getter, so nothing else in the class needs to change, and I don't add a second flag that could drift out of sync with type.

If the argument is false, type stays 0. A later assignment to type still wins, which keeps existing callers that set type afterwards working. I'll update both doc comments to match. A test should check that constructing with true makes isFromMeter true and type equal 1, that false leaves type at 0, and that setting type later still changes the result.